The provider factories, ActivityNetworkModule_SafeTlsProviderFactory among them, are typed against a project-local provider interface instead of the standard javax.inject Provider. That keeps them out of step with the usual injection contract and with other code that expects the standard type. They should implement and accept the standard Provider interface.

Right now ActivityNetworkModule_SafeTlsProviderFactory implements unnamed.DaggerProvider. It stores its Context source as a DaggerProvider and takes one in both the private constructor and the static create method. Its doc comment says it produces a TLSProvider through module.safeTlsProvider. The mismatch is only in the type: the factory ties itself and its callers to a local interface when javax.inject.Provider exists for exactly this role. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Switching the type directly is simpler, and the sibling factories get the same treatment: the Widget TLS, safe TLS and network-info factories, the activity TLS and local metrica factories, AppModule_MainPictureFactory and Mobidram_Factory.

The NullChecks import stays. The create signature changes, so every caller that passes a DaggerProvider for contextProvider still needs a look, and probably has to hand in a javax.inject.Provider instead. A test should check that create accepts a javax.inject.Provider and that the resulting factory can itself be used as one, with nothing else about its construction changed.